The accusation-limit dialog still sets its title and button font weights through the old top-level `font.TextSizeHelper`, which sits outside the project's base library. Font weighting should go through the base library's shared font utility, so that this dialog follows the same path as the rest of the UI.

Right now `UgcAccusationLimitDialog.initTitleAndButton` imports `font.TextSizeHelper` and calls its `applyFontWeight` twice. The title `accusation_warn_title` gets weight 55 and the button `accusation_warn_button` gets weight 65, both at scale 1.0f. The helper lives in a bare `font` package, while the other utilities here, such as `ViewUtils` and `BaseClickListener`, come from `com.quadedor.vv.baselibrary`. Font handling is moving to `com.quadedor.vv.baselibrary.font.FontManager`, so this caller has to follow it.

The change is just the import plus the two call sites. The arguments stay the same, and so do the comment and the click binding. That works only if `FontManager.applyFontWeight` takes the same (TextView, int, float) signature and behaves the same way. I still need to check that. Other callers of `TextSizeHelper` probably need the same update before the old class can go away. A quick manual or screenshot check should confirm that the title and button weights look the same as before.